The agent launcher has fallen out of step with the session, storage and path helpers it calls. After a run, the merge step is handed the recorded commits when it needs the run's captured output. The invocation log line is built from a capabilities object even though the "commandLine" it prints should be the quoted list of arguments. Worktree setup and cleanup also go through stale storage calls. The launcher should work against the current helpers so that runs merge, log, and set up and tear down their worktrees correctly.

Right now, after `session.run(...)` returns, the launcher calls `attemptMerge(change.getSession(), record.getCommits())`. It then compares the response's commit with `record.getHead()` and calls `registry.setTarget` when they differ. The merge step probably builds its response by parsing what the agent printed, so commits are the wrong input. The record's output lines are what it should get. I keep the comparison and the `setTarget` call as they are. Only the argument changes.

`logInvocation` stores `session.getCapabilities()` in an `AgentCapabilities` variable and passes it to `ShellQuoter.quote`. It labels the result `commandLine`. The session now returns a `List<String>` there, and quoting a list of arguments is what the log label promises. I type the local as a list and leave the rest of the message alone.

Two worktree paths use older storage calls. When a worktree is created, the parent directory goes through `openStorageFromPath(parent).createDirectories()`. The storage handle now offers `ensureRootExists()`, which says more plainly that only the root must exist. Failures are still wrapped in the same `DiffException`.

During removal of a managed worktree, the lock key is built by opening storage on `worktreeDir`, taking its name, and passing it to `keyFor`. That relies on the directory name alone matching the key. Asking the agent path helper for `toAgentPath(worktreeDir)` avoids that assumption and keeps one mapping in one place. The `commonDir == null` guard stays in front of it.

A test should check three things. First, a run with known output lines reaches `setTarget` only when the parsed commit differs from the head. Second, the logged `commandLine` is the quoted argument list. Third, removing a managed worktree updates the lock under the same key that creation used.